In the MixinEntityMagicBallNew handler that grants temporary HP to nearby players, the loop counter `s` and the per-player root `roottemp` have unclear names. They should read as plain index and nearby-player names so the loop is easier to follow, with behaviour left exactly as it is.

Right now the code collects players within 8.0 of the caster through MMM.findPlayers. It grants the caster's own root a TemporaryHP.COMMAND bonus of 3000 for 10 before the loop starts. It then walks the list with a counter `s` and gives each nearby player whose `roottemp` is non-null the same bonus. The names `s` and `roottemp` say nothing about what they hold, and the code around here is moving toward plain `i`/`j`/`k` indices and descriptive locals. So I'm renaming `s` to `i` and `roottemp` to `nearbyRoot`.

I could rewrite this as an enhanced for loop, but I'll keep the indexed form and its separate declaration so this stays a pure rename. The null check, the caster's grant before the loop, and the empty catch all stay as they are. There's no new behaviour to test. A quick check is enough: nearby players with a root still get the bonus, and players without one are still skipped.